The usage card's column content is very hard to read and maintain. It calls shared helpers through opaque one-letter names like `LayoutMath.C`, `CoroutineKeys.e`, `Comparisons.j` and `BasicText.b`, so it is unclear which call draws text, adds a spacer, applies padding, sets row layout or compares values. The same helpers are used this way in other screens. I want these calls to use descriptive names, for example text, spacer, height, fill-max-width and equality, so the layout reads plainly. The card's rendering, spacing, remembered state and group keys must stay exactly as they are.

Right now the `UsageContent` body builds a padded column: a title, a time-zone note, a row with two header selectors, a legend row, and either a chart with a detail panel or a loading/error message. Almost every helper it calls has an unclear name. `LayoutMath.C` and `LayoutMath.x` read theme values, `CoroutineKeys.e` and `CoroutineKeys.d` build height and fill-width modifiers, `EffectFactory.J` and `EffectFactory.L` pad, `LayoutFactory.a` produces the row measure policy, and `Snapshots.r` creates mutable state. `Comparisons.j` is used for every equality check on the selection and on dates. A reader has to trace each one to learn what the card does.

The problem is naming only, not behaviour. These helpers are shared. `UsageWidgets`, `DownloadDialogContent`, `Painter` and `ComposeContentLambda` call the same ones, so renaming them here alone would break those callers or leave two names for one function. I will move every reference to descriptive names together. Text goes through `TextKt.Text`, spacers through `SpacerKt.Spacer` with `SizeModifiers.height`, full-width through `SizeModifiers.fillMaxWidth`, padding through `Paddings`, and the row policy through `RowPolicy.of`. State creation uses `StateFactory.mutableStateOf`, the key hash is written through `SlotUtils.setKeyHash`, and the dropdown boxes use `BalanceCard.ExposedDropdownMenuBox` with `ComposableLambda.remember`. For equality I will use Kotlin's standard `Intrinsics.areEqual` instead of a project wrapper, which means adding that import. I am not restructuring the body into nicer composables. That would touch slot layout and group keys, and it is a separate, riskier job.

Arguments, flags and ordering stay the same on every call. That covers the 20 dp column padding, the 2, 10, 12 and 4 dp spacers, the 10 and 16 dp row spacing, the 0.62 alpha, the `131066` and `3120` masks, and the group keys passed to `KeyResolver.A` such as `1804038049` and `1435207270`. The comment that warns the group key must stay stable currently names `KeyResolver.A`. It has to be updated to the new name so it does not point at something that no longer exists.

Equality needs care. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I should check that `Comparisons.j` did the same, because the selection value and `usage.getDate()` could be null. If they match, the chart-key branches (`local:`, `custom:`) and the date lookup behave as before. The local variable names are odd in places. `onSurfaceColor` comes from the typography accessor, and `labelLarge` is read off the colors accessor. I'll leave those names alone and only change the call targets, so what is read stays identical. Whether `ContentAlpha.weight` is the right new name for what `ContentAlpha.a` does still needs a look against its definition.

The renamed declarations live in other files and have to change at the same time, along with any callers not touched here. A project-wide search for the old names should come back empty afterwards. A compile is the first gate, since any missed reference fails there.

For tests, I'd pin down that the card looks the same before and after: title and note text, the spacer heights, and both selector rows. Selecting default, local, custom, range and fixed options should show the chart or the loading/error message exactly as before. That includes a null custom list producing the same key, and a null date not matching. Remembered state should survive recomposition, which confirms the group keys did not move.